The home screen has no header. It shows the books area, the menu and the pinned apps, but no clock, date, battery level or Wi-Fi status, so a reader has to leave the launcher to check them. The home page should start with such a header, and tapping its date should open the calendar app.

HomeContent currently renders one padded Column holding LibraryScreen, a SectionDivider, then the menu and pinned apps. Nothing draws system status, even though HomeUiState already carries a system field and a settings field. A header composable exists in LauncherComposables, homeHeader, taking a HeaderState. I'll call it through the existing java bridge, the same way text() calls BookUiKt.bodyText. That means building HeaderState(state.system, state.settings) and casting the composer, rather than writing a second header in Kotlin. I'm placing it before the Column, not inside it, so it doesn't take on the 16.dp padding or the 12.dp spacing. Whether that looks right next to the padded column still needs a look on the device.

The KDoc on HomeContent should list the header first. HomeScreenTest should drive MainActivity and check that the battery text "100%" appears. It should also register a fake activity for CATEGORY_APP_CALENDAR, click the formatted date ("EEE, MMM d" in the default locale), and assert that the next started intent has that category. The existing Settings-then-Back flow must keep passing.